The user-data helpers for the nimbus segments (getAge, setAge, getGender, setGender and the lookups behind them) do their null checks and string comparisons through a helper class named s_2, whose short method names e and a say nothing about what they do. A reader has to look elsewhere to learn that one is a non-null parameter check and the other a null-tolerant equality test. These calls should read as plainly named null-parameter checks and equality checks, consistent with the other classes moving the same way, and behaviour must stay exactly as it is.

Right now every public entry point in UserDataKt starts with s_2.e(user, "<this>"). The lookup that picks the "nimbus" Data entry and the one that picks a segment by name both compare with s_2.a. From how it is used, e is a non-null parameter check that takes the parameter's label, and a is an equality test that accepts null on either side, since item.name or a segment name may be null. The logic itself is fine: the first "nimbus" entry wins, the first segment whose name matches wins, and setAge and setGender clear old entries through AgeFilter and GenderFilter before adding a new one. The only problem is the opaque helper.

My plan is to point these call sites at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for e and areEqual for a, and to change the import to match. The AgeFilter, GenderFilter, Eid, CrashReporter, GzipInterceptor and IntersectionHider classes are getting the same treatment, so one vocabulary covers all of them. I considered writing out null checks and Objects.equals calls by hand. Keeping the Intrinsics calls keeps the "<this>" label and the exception type that callers might rely on, and it keeps every call site a one-for-one swap. The p_2 import and its p_2.B call stay as they are, because they are a separate concern.

The edge cases are the semantic details. areEqual has to treat null == null as true and null against "nimbus" as false, just as s_2.a did. A null user must still fail fast with the "<this>" parameter name. Tests should check that getAge and getGender return null when no nimbus entry exists, that the first matching entry or segment wins, that setAge(null) removes the old age segment without adding one, and that passing a null user throws.